The activation dialog for loading tour descriptions adds its two choices ("ohne Aktivierung(und ohne Track)" and "mit Aktivierung") through a method named `a` on the ChoiceGroup. The dialog should populate its options through the standard ChoiceGroup API so the code builds and behaves as expected.

In showActivationDialog, a ChoiceGroup titled "Tourenbeschreibung laden" is created. Two entries, each with the reload.png icon from ImageLoader, are added by calling `a(...)`, and the second entry is then preselected with setSelectedIndex(1, true). The name `a` is unclear. The standard ChoiceGroup method for adding a string-and-image element is append(String, Image), and that is probably the API the rest of the project expects. If `a` does not resolve against the ChoiceGroup actually in use, the file will not compile.

I will replace both calls with append and pass the same strings and icons, so the visible options are unchanged. No other file needs editing. I should still grep the project for other `.a(` calls on ChoiceGroup or similar LCDUI items, since the same naming may appear elsewhere. A test should confirm that the dialog shows exactly two options with those labels in that order, and that index 1 ("mit Aktivierung") is selected by default.